Now that the display properties give typed collections, the code that walks a display's channels still casts each element to DisplayableChannel. It does the same for display properties and window properties. These casts are redundant noise, and they hide the element types the collections already guarantee. Remove them across the graphic panels and the configuration helpers so the code reads cleanly, compiles without needless casts, and behaves exactly as before.

In GraphicPanel, the loop that looks for a trigger channel, a non-trigger channel and data at the cursor casts every dispProperties.getChannels().get(i) to DisplayableChannel. The loop that checks the remaining channels for a last measured value does the same. hasDataAt already iterates a Vector<DisplayableChannel> with an enhanced for loop, yet it still casts ch to DisplayableChannel before calling getChannel(). That cast is plainly redundant. The other casts compile away to nothing only if getChannels() returns a generically typed collection of DisplayableChannel, and it probably does, given how the helpers use it. I'll confirm that getChannels() and getDisplayProperties() are declared with type parameters before dropping the casts. If one still returns a raw type, removing its cast breaks the build.

I'm only deleting casts, not restructuring the loops. The data-type-3 trigger test, the early-exit conditions, and the way the second loop resumes at index i all stay the same, so runtime behaviour can't change. The same cleanup applies in AnalogGraphicPanel, LogicalGraphicPanel, ChannelSelectionUpdater, DisplayPropertiesPanel and ConfigurationDebugPrinter. Those also cast elements of getDisplayProperties() and getDisplayWindowProperties(), and of a vector of window properties. No new test is needed beyond a clean compile with no unchecked or redundant-cast warnings and the existing display tests still passing.